The command center test that marks a note done from the "الأسبوع الجاي 1" list is brittle. It checks the celebration snackbar text on screen after advancing a paused test clock by a fixed amount, and then checks the saved status. It should reliably confirm that the completion message is emitted and that the note is saved as DONE, without depending on snackbar timing.

Right now the test turns off `rule.mainClock.autoAdvance`, clicks "تم", advances the clock by 1_000, asserts the "عاش! مهمة خلصت 🎉" node exists, then asserts `savedNote()["status"]` equals "DONE". That ties the test to how long the snackbar takes to appear and stay up under a frozen clock. It also assumes the save has finished by the time the clock has moved. Either can fail when the work behind "تم" finishes off the main clock, which is probably what happens here.

I'd rather observe the message at its source. Before clicking "تم", I'll start a collector in `vm.viewModelScope` that adds every `vm.messages` emission to a synchronized list. It has to start first so the emission isn't missed. Then I'll use `rule.waitUntil` with a generous 60_000 timeout until the list contains the celebration text and the saved status reads "DONE". The clock stays on auto-advance. `assertEquals` becomes unused, so its import goes, and `viewModelScope` and `launch` get imported. The test still pins both the message text and the persisted status.